The view setup in BottomFragmentSparepart, and in the app's other dialogs and fragments, wraps every findViewById result in an explicit cast such as (RecyclerView) or (Button). Those casts are redundant, since findViewById is generic and its result type is inferred from the field it is assigned to. They add noise and IDE warnings. The lookups should read cleanly, with no change in behaviour.

In onViewCreated, BottomFragmentSparepart looks up list_sparepart, lyt_no_data, btn_cancel, btn_save, progress_list and txt_search on the inflated view, and looks up txt1 and txt2 on lyt_no_data. Every lookup casts its result to the field's type. On the current SDK, findViewById returns a type parameter that extends View, and the compiler infers it from the assignment target, so each cast is redundant. That holds for the chained lookups too: lyt_no_data keeps its declared RelativeLayout type, so lyt_no_data.findViewById(R.id.txt_1) still infers TextView for txt1. The one cast I leave in place is (ActivityFormService)getActivity(). getActivity() is not generic, so that cast is still needed.

Other approaches exist, such as view binding or butterknife. I'm not taking them, because they would change the wiring and the layouts, and this is only a tidy-up. The same cleanup goes through the sibling dialogs and fragments so the codebase stays consistent. Behaviour stays the same in every case: a wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast does. No new test is needed. The check is that the project compiles and that the sparepart sheet still opens and shows its "Sparepart Not Found" placeholder.